The protected no-argument constructor of VideoChatDialog hands the popup base a null context. Any dialog built through it has no usable context and likely fails when shown or laid out. It should get a real context automatically, namely the activity currently in the foreground.

Right now the protected no-argument constructor of VideoChatDialog calls super(null). The comment says the instance has no context until one is supplied elsewhere. CenterPopupView, from the XPopup library, probably needs a Context to inflate its layout and to attach to a window. So a null context is likely the cause of crashes or a blank dialog whenever this constructor is used and nothing sets a context afterwards. I will pass ActivityUtils.getTopActivity() from blankj's utilcode instead. The class already uses SizeUtils from that library, so I only need to add an import. This keeps the constructor's signature, so callers do not change.

One edge case remains. getTopActivity can still return null when no activity is resumed, for example during a background start. Callers should build the dialog while an activity is in the foreground. A test should construct the dialog with an activity running and assert that getContext() is that activity and not null.